The chart views each have their own initLineDataSet helper, and the parameter that holds the fill drawable resource id has a misleading name in each one (mode, drawable, shadeColor, shaderColor). A reader could take it for a mode or a color. Rename it consistently so its meaning is clear. Chart behaviour must not change.

In this chart view, initLineDataSet takes an int named mode. The comment above it already says the value is a drawable resource id, or -1 for no fill. The value is used in two places: setDrawFilled(mode != -1), and getResources().getDrawable(mode) inside a mode != -1 guard. The name "mode" suggests a fill mode enum, which it is not. Sibling views have the same problem under other names: shadeColor and shaderColor suggest a color. I'll rename it drawableId here and in those helpers, plus the comment and the guard, so the -1 sentinel reads the same everywhere.

I'm not pulling the duplicated helpers into a shared utility or swapping the sentinel for a constant. That would be a wider structural change than a naming cleanup. The rename is local to each method, so callers and the fill behaviour stay the same, including the -1 case. No new test is needed beyond checking that it still compiles and the charts render the same fills.